ReceiverView still calls the receiver-view factory and the resize-check helper by names that the current APIs no longer use, so this file no longer matches its collaborators. It needs to follow the current APIs while keeping resize reporting and view creation behaving exactly as before.

Today the static creation path sets receiverLayout and keyEventTarget on the new view and then hands it to ReceiverViewFactories.factory.create. In onSizeChanged, the view tells SessionUiController about a MainWindow resizing type only when ResizingUtil.Companion.isResizeIgnored returns false, and it then notifies sizeChangeListener when one is set. The helpers those calls reach now go by different names: the factory is reached through ReceiverViewFactories.Factory.createHandle, and the resize check is ResizingUtil.Companion.isSkipResizingExperienceRequired. The nearby activity code is moving to the current names in the same way, so I only repoint these two call sites here and leave the logic as it is.

I keep the negation, so the resizing type is still reported only when the check says the resize should not be skipped. I still need to confirm that isSkipResizingExperienceRequired means the same thing as the old check. If its sense were reversed, the condition would flip without any warning. I also need to check whether Factory is a static holder or an instance field, and whether createHandle returns the same type this method declares. A test should pin down three things: MainWindow is reported only when the check returns false, the size listener is notified on every size change whenever one is set, and the creation path returns a handle only after both fields are assigned.